In the oil list, column 1 and column 5 show only the first two characters of each value. Longer values are cut off, and a null value or one shorter than two characters crashes the list. Both columns should show the full value so users see complete data and the list stops failing.

In `OilListAder.getView`, `tv1` and `tv5` get their text from `getCol1().substring(0, 2)` and `getCol5().substring(0, 2)`. That truncates anything longer. A value with fewer than two characters makes `substring` throw, and so does a null value, because the method is called on null. The existing comment says this outright. The fix is to pass the whole string to `setText`. That shows all the data, and for the short-value case there is no more slicing to throw. I'll also update the comment so it no longer describes truncation. Col5 is already put on `tv2` as a tag, and that stays the same.

A null `getCol1` or `getCol5` now goes straight to `setText`. I believe TextView shows that as empty rather than crashing. Longer text may wrap or overflow in the row, so the layout probably needs a look. A test should cover a row with a one-character col1, a row with a null col5, and a long value, and check that each shows in full without an exception.